The ringtone settings still read their storage key from the old SDK utility preference store, while the rest of the alarm code now uses the app's own preference store. Point these settings at the app's store so preferences have one consistent source.

Right now RingtoneSettings.getStore() builds its PreferenceKey through the SDK utility PreferenceStore via get().getEncryption().getAppAES(). Everything else, AlarmScheduler for instance, has moved to the app's own PreferenceStore and PreferenceKey, so this class is a leftover dependency on the old package. The smallest fix is to switch both imports to the app's classes and fetch the singleton through its accessor. The getEncryption().getAppAES() chain stays the same, because the app's store mirrors it. Wrapping the old store instead would keep two sources alive.

The app's getAppAES() builds a key from the first product key, so setKeys must already have run before settings load. Otherwise productKeys is null and getStore() fails. Whether values saved under the old SDK key still decrypt also needs a look. A test should check that a ringtone value written through these settings reads back unchanged.